Call notifications are inconsistent. The ringing card is built from the incoming call's info, but the missed-call entry needs a separate session object whose accessors don't mean what they say: a name getter holds the peer id, an id getter holds the timestamp, and an enabled flag picks the no-relay wording. The notifier also can't follow the foreground call and call events that the app's call tasks watch. Ringing and missed-call notifications should both use the same call info, and there should be a way to open the system page where the user allows full-screen call notifications.

Today CallNotifier takes a context, CallSettings, a ContactDirectory, a scope and a CallRepository, and uses the repository only to look up a peer's name and icon. showIncomingCall works from a CallInfo2. It builds the launch and answer PendingIntents with request codes 0 and 1 and FLAG_UPDATE_CURRENT, so the newest call id wins, and the decline comes from CallActionReceiver. showMissedCall instead takes a CallSession and reads getName() as the peer id, getId() as the post time and isEnabled() as the "no relay" switch. That is the core of the problem: two call shapes for one notifier, with names that hide their meaning.

I want the notifier built from what the call tasks actually follow, so the constructor takes the owning Context, the foreground call StateFlow, the events SharedFlow, the scope, and a suspend lookup from peer id to a person. I expose the first four as @JvmField values so the tasks can read the flows off the notifier, and I keep a private context alias so the rest of the class reads as before. I drop CallSettings and ContactDirectory because nothing here uses them. Every construction site has to change with this, and I still need to find and update each one.

Both notification paths now take CallInfo2. The missed entry uses peerId for the chat route, the per-caller request code and the "call:missed:" tag, with id 4100 as before. The no-relay wording keys off an unreachable flag, which I'm inferring is the right meaning, so I note that it's a guess. The ring text picks the walkie string from a walkie flag, and the intents use callId through CallIntents.createCallIntent. The decline PendingIntent goes through CallActionReceiverCompanion.pendingIntent. I pass its trailing arguments as null, null and 24, and what they mean is unclear, so I need to confirm them against the receiver.

A few edge cases need care. The lookup returns Any?, and I cast the result to PersonInfo. A null or a different type throws inside the suspend call, so every lookup passed in must always produce a PersonInfo. CallInfo2 has no obvious call time, so setWhen now uses the current time. A missed entry posted late will show the post time, not the ring time. Keying the request code and tag on peerId keeps the old behaviour: a repeat miss replaces that caller's entry, and different callers keep separate ones.

I also add a top-level helper that opens the system full-screen-intent settings page for this package, with FLAG_ACTIVITY_NEW_TASK so it works from a non-activity context. It belongs next to the prompt shown when full-screen notifications aren't available. Separately, I drop the Wi-Fi P2P connect helper that sits beside ObserveCall_A in another file. I need to check that nothing still calls it.

Tests should pin the missed-call notification: tag "call:missed:" plus peerId, id 4100, the "chat/" route extra, and the request code from peerId's hash. The body should use the no-relay string exactly when unreachable is set, and the caller's name otherwise. For the ring, the walkie or voice text should follow the flag, and the answer intent should carry the ANSWER action with request code 1. The settings helper's intent should have the MANAGE_APP_USE_FULL_SCREEN_INTENT action, a package: URI for this app and the new-task flag.